ViewModelContinuation is still typed against ListingViewModel, but the inventory screen's view model is InventoryViewModel. The suspended owner check cannot resume on the right view model. It should bind to and re-enter InventoryViewModel so the inventory flow compiles and resumes correctly.

Today the continuation stores a ListingViewModel in this$0 and savedViewModel, takes one in its constructor, and its r method records the resumed result, sets the MIN_VALUE flag in resultFlags, and calls ListingViewModel.runSuspended with itself. The inventory code now lives in InventoryViewModel, so the continuation has to point there. InventoryViewModel is gaining a companion runSuspended, marked @JvmStatic so Java can call it as a static. It starts resolveOwner on the given continuation and returns either COROUTINE_SUSPENDED or the result.

I'm only retyping the field, the saved slot and the constructor parameter, and redirecting the call in r. The flag logic and savedKey stay as they are. I keep the constructor parameter name listingViewModel to keep the change small, though that name is now misleading. Whoever constructs this continuation probably still needs a look to confirm it passes an InventoryViewModel. A test should check that resuming calls runSuspended on the stored InventoryViewModel and passes its return value through.